The market-info event source type is being renamed across the UI package. The contract set monitor still casts event sources to the old type in its market-info and connection-status handlers. It needs to match the renamed class, so the monitor compiles and keeps routing updates to per-contract monitors.

Right now `contractMarketInfoChanged` and `exchangeConnectionStatusChanged` both take `evt.getSource()` and cast it to `MarketInfoEvent`. From it they pull the `Contract`, take `getRate2()` as the `GLContract` key, and look up the `ContractMonitor` in `monitorsByContract`. Elsewhere, `ContractStrategy` now builds its feed as a `ContractPrice`, and `Contract.getTreeNode()` returns `ContractPrice`. The event notifiers and `OrderRow2` take it too. So the object arriving as the event source is a `ContractPrice`, and the old cast name is probably gone.

The fix is just to swap the cast type in both handlers. The lookup logic stays as it is, and so does the O(1) map routing that the comment describes. I rely on `ContractPrice` keeping `getContract()`, since the other callers still use it. Any import of the old name in this file still needs a look. A test should fire both events with a `ContractPrice` source and check that the right monitor receives them.